Every event in the aggregation category should go through the same tracking path. Today the go-to-cart click is the one helper that still uses a different send call. We also want to record taps on items in the aggregation page's "guess you like" list, with the item id, its position and any extra context. Without this, that list's engagement can't be analysed alongside the other aggregation clicks.

Right now AggregationTracker's class comment says trackGoToCart uses sendEvent while the others use trackEvent, and the code matches that. I want the go-to-cart event to use trackEvent like its siblings, keeping the same event name "click_aggregation_gotocart", the same category and null data. I'm not removing sendEvent from EventTracker, because other callers may still rely on it and that needs a separate check. The class doc then becomes a single sentence saying everything goes through trackEvent. In trackGetCoupon I'm renaming the parameter to type and dropping the comment about the coupon id going under "type". The payload stays the same, so anything downstream that reads "type" is unaffected.

For the new guess-you-like click, I'm following the existing map-then-trackEvent pattern under "click_aggregation_guesslike_item". The keys are "itemId", "sequen" for the position (the spelling is odd, but it is the key I intend to send) and "extra". extra can be null and is put in as-is. The caller on the list still needs wiring, probably with a zero-based adapter position, and that should be confirmed. A test should check the event name, the category, and that the three keys hold exactly the values passed in.